When an existing house is opened for editing, its type and rental period sometimes show the first entries from the house config list instead of the house's own values. It depends on which of the two startup requests answers last. If the config answer arrives after the house's details, the defaults overwrite the real values. Saving then quietly writes the wrong choice back. Editing should always show and keep the house's own type and time, however the network orders the answers. The default entries should apply only when there is no house value to show.

HouseDesActivity sends two requests at once. One fetches the house config, and in edit mode (isUpdate exactly 1) the other fetches the house's own details. The config callback stores houseConfigBean and then always writes text_type's text from the first type and first time entry. It also sets the tag to "typeId,timeId", which getHouseDes later splits on the comma. The existing comment admits that text_type shows whichever response arrives last. That is the bug. The house-info path probably fills text_type and its tag with the house's values, so when config lands second, those values are replaced by the defaults. The wrong ids then go out on save.

The fix I want is for the config callback to treat the defaults as a fallback. It should set the text and tag only when text_type has no tag yet. If the house's details arrive first, the tag is already set and the config answer leaves it alone. If config arrives first, the defaults go in and the house-info answer overwrites them as it does now. For a new listing there is no house request, the tag stays null, and the defaults apply as before. houseConfigBean is still assigned in every case, because other parts of the screen probably rely on it. I'll also reword both comments so they state the new rule rather than the race.

I considered serializing the two requests, firing the house-info request from inside the config callback. That couples the calls and adds latency for no gain. Guarding on the tag is the smallest change that matches what the tag already means: a type and time have been chosen. One thing still needs a look. I have to confirm that the house-info handler really sets the tag and not only the text. Otherwise the guard would never see the house's values.

The test has to force the bad ordering deterministically. Waiting on luck won't do. In HouseJobsTest I'll add a small relay built on the JDK HttpServer, bound to 127.0.0.1 on a free port. It forwards each request's method, Content-Type and body to the real backend and copies back the status, Content-Type and body. For any path ending in the given suffix, it holds the answer for 500 ms. The relay points the renting.server system property at itself. The test captures the old value first, stops the relay after the activity settles, and puts the property back, so the remaining steps of the edit flow talk to the backend directly. A cached thread pool lets the delayed config request and the house request be served at the same time, which keeps the delay from blocking the other answer.

With getHouseConfig delayed, the config answer now arrives after the house's details, which is exactly the case that used to lose. I'm assuming TestSupport.settle waits long enough for the delayed answer to be delivered. If it doesn't, the assertion could pass without the config answer ever arriving, so that is worth checking.

Right after settling, the test should assert that text_type reads "Whole Short term", the house's own type and time rather than the defaults. Further down, the expected describe(house) string for 20001 also changes. Its second value becomes 2 instead of 1. That old expectation had been recording the default overwriting the house's value, and the saved record should now carry the house's own id through the full save.